City-related code still goes through a type called SearchFilter: the city catalog, the city list adapters, the grid name adapter and the locations screen. Its lookup is also named findHotel. This makes the code misleading and hard to follow. Cities should be modelled and looked up as cities throughout.

NameArrayAdapter backs a grid of items on ArrayAdapter's grid_item row. It casts each item to SearchFilter and sets the TextView to the item's "name" value, so that toString is not what gets shown. The entries it receives are cities from the catalog. The catalog now holds City objects in a CityList and exposes findCity, and CityListAdapter already uses City. That makes the SearchFilter cast wrong: it would fail with a ClassCastException.

The fix is to cast to City and keep reading getByKey("name"). City no longer overrides toString, so relying on the default ArrayAdapter text would show an object identifier. Reading the key directly avoids that. The TextView cast still assumes grid_item's root view is a TextView. Whoever builds this adapter probably still passes a list built from the old type, and that needs a look. A test should check that a list of City items renders their names, including one with no stored name, where setText receives null.